In the fluid wallpaper screen and its adapters, several members are named as if they were yes/no checks when they are not. `isSetupLayoutManager` and `isSetPositionItem` are setters. `isCheck` holds a layout mode. `isCheck1` records that the ad at position 1 failed. `isPrevious` in the tab adapter is the selected tab. Even the code comments have to explain what these names mean, and that makes the list-versus-grid and ad-slot logic hard to follow and easy to misuse. The names should say what each value is, and the app's behaviour must stay exactly as it is.

`FluidWallpaperAdapter` keeps an int `isCheck` that chooses linear or grid view types. The activity sets it through `isSetupLayoutManager(0)` or `isSetupLayoutManager(1)`, always next to a matching layout manager. A second int, `isCheck1`, stays 0 while position 1 is an ad slot and becomes 1 in the native ad's `onFailed` callbacks. `getItemViewType` reads both. In `TabLayoutAdapter`, `isPrevious` stores the ordinal of the selected tab. It is passed to `notifyItemChanged` and compared in `setData`. None of these is a boolean, so the "is" prefix misleads readers.

I am renaming rather than reshaping. The names become `layoutType`, `adFailed`, `setupLayoutManager(type)`, `setPositionItem` and `selectedPosition`, and the comments that mention them are updated to match. I keep `adFailed` as an int rather than turning it into a Boolean, because it is a public var. Changing its type would widen the change to every reader and writer, while a pure rename keeps every comparison identical. In the activity, the three call sites move to `setupLayoutManager`. The `selectTypeView` parameter `linearLayoutTemp` becomes `selectedButton`, which says what the caller passes. Its body keeps the same logic.

Because `isCheck1` and `isSetPositionItem` are public, I need to search the whole project for other callers before renaming, or the build breaks. In `TabLayoutAdapter` I am also dropping the `com.module.config.R` qualifier on the two tab background drawables. That only works if the unqualified `R` in that file resolves to a class that has `bg_tab_layout_selected` and `bg_tab_layout_non_select`, so I still need to check that file's imports and package.

Nothing here should change runtime behaviour, so the main check is that the project compiles and both screens look the same. A test should pin down three things. `getItemViewType` must return the ad type at position 1 only while `adFailed` is 0, and the linear or grid variant must follow `layoutType`. A tab click must move the highlight from the old `selectedPosition` to the new one.